The exception thrown when the application repository is requested before a region is set has an unclear name, `ConnectionException3`. It says nothing about the cause, so callers and readers cannot tell what went wrong. Callers should catch an exception whose name states that no region is set.

In AppsListController, getting the app list goes through MySpinLauncher.getInstance().requireLauncher().getApplicationRepository(). The code catches ConnectionException3 and logs "No app list, the region is not set." before returning an empty list. The log message and the catch disagree: the failure is a missing region, not a connection problem, and the name "ConnectionException3" is unclear. I want the exception type to say what the log already says, so I am renaming it to NoRegionException in keyboardlib. I am not adding a new subclass next to the old one, because keeping two names for one condition would only spread the confusion.

The rename reaches every caller of getApplicationRepository. That means the sidebar fragments, AppsFragment, AppSettingsFragment, HomeWidgetFragment, ActivityRegistry, WebAppActivity, ContactsListFragment and AppListManagerImpl all need updated catches, and most of them need updated imports. Each one keeps its fallback exactly as it is. RegionsTest should assert that getApplicationRepository throws NoRegionException before a region is set and works after setRegion. I still need to search for any remaining references to the old name.